The Job 25 test for traveller search and selection does not start the way a user does. It calls the redirection router directly with hand-built booking arguments: two adults, one child and three empty slots. No person can do that, so the test does not show that the real entry point works. I want the test to follow the user's path instead, through Home's drawer (Manage, Travellers). It should confirm three things. A customer found by typing is handed back to the caller. A customer with linked travellers opens a selection that lists them. With no booking behind the search, Proceed asks the user to select at least one traveller.

Today `aTravellerSearchedByTheTypedTextAndSelectedForItsCaller` builds a `TravellerSearchData` with `adultCount` 2, `childCount` 1, `maxCount` 3, `sourceScreen` "flights" and three null `selectedTravellers`. It wraps that in `BookingRedirectArgs` and routes `REDIRECT_TRAVELLER_SEARCH` through `RedirectionRouter`. After typing "sha" it checks that the caller receives the customer and that the search finishes. It then routes a second time, types "Mehta" and opens "Mr Rahul Mehta +2". From there it ticks Rahul and Aarav with the `tick` helper, presses Proceed, and reads the started intent to check that slots 0 and 2 are filled and slot 1 is empty. This covers the router and the screens behind it, but not how anyone reaches them. The bookings test has the same problem and is moving to opening a notification instead of calling the router, so this test should move the same way.

The user's way in is the drawer. I'll use `HomeDrawer.open(device, "Travellers")` and take the screen with `device.current(TravellerSearchActivity.class)`. The first search stays as it is: type "sha", wait for one child result, and check that the caller gets the customer with date of birth "23-04-1990" and that the search is finishing. For the second search I go `device.back()` and then open the drawer again. I'm assuming that back lands on Home, because the first search has finished; I still need to confirm where it actually returns. I'll type "meh" rather than "Mehta". That keeps both searches at three typed letters, which is probably what the search needs before it queries.

The slot-filling part cannot stay. Slots come from a booking's traveller counts, and the drawer's search carries none, so there is nothing to tick into and no traveller-details intent to read. I could keep one routed search only for the slots, but that brings back the same shortcut this change removes. That flow really belongs to a booking's traveller screen, so a later job started from a booking should cover it. Here the selection step should assert what a drawer user sees. The device's texts must include "Mr Rahul Mehta", "Mrs Neha Mehta" and "Mstr Aarav Mehta". Clicking the Proceed button through `device.click` must show the toast `lbl_select_atleast_one_pax`.

One edge case matters. Pressing Proceed without slots must not hand anything to the caller, so `caller.picked.size()` must still be 1 after the toast. The existing final assertion already checks this, and I'll keep it after the toast check. The caller is still registered and unregistered in a try/finally on `EventBus`, so a failure cannot leave a stray subscriber behind for later tests.

Cleanup follows from this. The `tick` helper goes, because nothing ticks rows any more. These imports become unused and go too: `Intent`, `RecyclerView`, `RedirectionCommands`, `RedirectionRouter`, `TravellerListAdapter`, `Arrays`, `RuntimeEnvironment`, `TravellerSearchData` and `BookingRedirectArgs`. `R` stays for the toast string, and `shadowOf` may still be used elsewhere in the file. I'll rewrite the Javadoc to describe the drawer path, the three letters, and why the selection has no slots.

In short, the test should pin down four things: the drawer opens traveller search; a three-letter search returns one match that goes back to the caller and closes the screen; a customer with linked travellers opens a selection listing all three by title and name; and Proceed with nothing to fill shows the select-at-least-one message without reporting a second pick.